The reward object that comes back from actions only exposes its raw resource deltas, things, item list and stacks. The new campaign screens (sweeping a battle, resetting a mode and paying its cost) need more. They have to add up the rewards of several sweeps into one summary. They have to tell whether a reward gives anything at all. They need the levels gained and the hero stamina asked for. They need to show which cost items the bag lacks, and to carry a short text telling the player what the action did. Without this, every screen would repeat the same loops over the raw lists.

Today Reward3 keeps two lists of IntBox, resources and things, plus an expire time. Its accessors return things directly or derive item and stack views from them. Nothing totals a particular resource, nothing combines two rewards, and there is nowhere to put text for the player. Battle is gaining getReward(mode, tier), which builds a Reward3 per sweep tier from campaignRewardCache rows. It also gains getResetReward(mode), which builds a Reward3 of the item costs of a reset. Both need answers the class cannot give yet.

For combining, I want merge(other) to append the other reward's resources and things and return this, so a caller can chain sweeps. A null argument does nothing, because a missing reply header already yields an empty reward elsewhere and callers should not have to check. merge leaves the message and expireTime of this reward untouched. That is deliberate: the summary keeps its own text, and callers add lines with addMessage. addMessage joins lines with "<br>", so the message is meant for an HTML-capable view. When there is no message yet, the text simply becomes the message. isEmpty is true only when both lists are empty.

For totals, I sum getDepth over resources whose getLeft matches a type: the level attribute for levels and ATTR_TYPE_HERO_STAMINA for stamina. getAmount compares against AttrType.ATTR_TYPE_LEVEL. getLevelUpCount compares against the literal 13, which its comment calls the level resource. The two should agree, but only while the enum number stays 13, so it is worth checking which callers use which. Amounts are summed, not maxed, so a merged reward of several level-ups reports them all. A negative delta would reduce the total, which matches the meaning of a delta.

For cost items, getExchangeItems walks the things of item type and builds an ItemDisplay from id and amount. ItemDisplay pairs the amount needed with the amount held. Items absent from the item cache produce null and are skipped rather than shown as blank rows. getShortages then keeps the displays whose isEnough is false. With Battle.getResetReward this lets the reset dialog list exactly what is missing, and the dialog can offer the gold price from getResetCost instead. Putting this on Reward3 rather than on Battle keeps it usable for any exchange that is expressed as a reward of items.

Tests should cover several cases. merge(null) should return the same instance unchanged, and merging two rewards should concatenate both lists in order. isEmpty should turn false as soon as either list has an entry. The level and stamina sums should ignore other attribute types and add repeated entries. addMessage should handle both a null message and an existing one. getShortages should exclude items held in sufficient quantity and items unknown to the cache. The callers in the campaign UI and in the activity still need a look to confirm they expect merge to mutate the receiver.